In the account presenters, a malformed server response leaves the user with no feedback. The screen just waits, because the parse exception is only printed. The modify-login flow also stays silent when the server returns a non-success code. Every one of these paths should report a failure to its view so the UI can recover and show an error.

In ModifyPwdPresenter, both response handlers parse JSON and read an integer code. The catch only covers JSONException, and all it does is printStackTrace. The view is never told, so a loading state probably never clears. A NumberFormatException from parsing the code, probably through something like Integer.parseInt, is not caught at all and would escape the callback. The modify-login handler also has no else branch when code != 1, so a server rejection is ignored outright.

I'll widen each catch to JSONException | NumberFormatException and call the matching failure callback: onModifyFailed or onModifyLoginFailed. I'll pass the shared parser error constants from com.taldatec.okhttp.api.Config. For the non-1 code, I'll add an else branch that calls onModifyLoginFailed with the ErrorCodeUtils message, which mirrors the modify handler. The same pattern goes across the other presenters so they all behave the same. Tests should feed invalid JSON, a non-numeric code, and a code other than 1, and assert that the correct failure callback fires once with the expected code.